Visibility checks in PolicyPage, and elsewhere across the UI code, compare against bare integers like 0, with comments explaining that 0 means visible. This is hard to read and easy to get wrong. The checks should use Android's named visibility constants instead, and behave exactly as they do now.

In PolicyPage, the refresh logic compares getVisibility() against the literal 0. On the app policy page the member list refreshes through refreshItemViews only when neither appPanel nor listPanel is visible. On the web page it refreshes through refreshLayouts only when neither websitePanel nor appPanel is visible. A comment spells out that 0 is View.VISIBLE. Since View.VISIBLE is 0, swapping in the constant changes nothing at runtime, and the explanatory comment sentence can go.

The same cleanup applies to other controllers and listeners that use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, so each of those files needs its mapping checked and may need an android.view.View import. I keep the != comparisons as they are rather than rewriting them as == INVISIBLE or GONE, because a hidden panel can be either one. Tests should confirm the refresh still happens when both panels are hidden and is skipped when either is visible.